The comment, topic and other model classes in app.content.model do their argument null checks and field equality through a small `Checks` helper imported from `app.crypto`. The ads models do the same through `kt.Checks`. These are plain data holders. Routing their most basic checks through a crypto package, or through a second look-alike helper, is confusing and ties the model layer to code it has no business knowing about. The models should use the standard Kotlin runtime helpers for these checks. Which arguments are checked, the names reported for them, and what counts as equal should all stay exactly as they are today.

Right now `CommentItem` validates its constructor arguments with `Checks.checkParameter`, passing each value with its parameter name. It does this for commentId, text, publishDate, praiseNum, type, pUID, pCommentID and interactionState. It deliberately leaves uid, nickname, avatarSmall, replyNum and targetInfo unchecked, and the class comment says so. `asChildReply` and `asInteraction` check their own arguments the same way. `asInteraction` also checks `commentId` under the label "<this>" before hashing it. `equals` compares each reference field with `Checks.areEqual`, and the copy helper checks every merged reference value except targetInfo, including uid, nickname, avatarSmall and replyNum, before building a new item.

The trouble is where these helpers live. The `Checks` class is in `app.crypto`, and the ads classes use a separate `kt.Checks`. Neither package has anything to do with data models. Kotlin already ships these operations in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `areEqual`. I plan to call those directly. I could move `Checks` into a neutral package or make one project helper the canonical one, but that keeps a homegrown copy of something the runtime already provides. Pointing every caller at `Intrinsics` removes the duplication outright. Whether anything else still uses `Checks` afterwards is worth a look before deciding to delete it.

The swap has to be mechanical. Every call keeps the same argument and the same name string, including "<this>" in `asInteraction`. The set of checked parameters stays the same: the constructor still skips uid, nickname, avatarSmall, replyNum and targetInfo, while the copy helper still checks uid, nickname, avatarSmall and replyNum. The comments mention the helper by name, so they have to name `Intrinsics.checkNotNullParameter` to stay accurate. I am assuming the old `checkParameter` threw on null the way `checkNotNullParameter` does. I should confirm that rather than take it for granted, because any difference in exception type or message would be a visible behaviour change.

For equality, several compared fields can be null: uid, nickname, avatarSmall, replyNum and targetInfo. `Intrinsics.areEqual` on objects is null-safe, so two items with null in the same slot still compare equal. `type` and `interactionState` keep their identity comparison, and `isPraised` stays an int comparison. `Intrinsics` also has overloads for boxed floating-point types. In `WealthData`, `cashValue` probably needs an explicit `Object` cast so the object overload is picked and the comparison does not silently change. In `CommentItem` every field passed to `areEqual` is a reference type other than those numeric boxes, so no casts are needed there.

The same rewrite goes through `CommentSendResult`, `CommentList` and `TopicItem` in this package, and through `WealthData` and `OpenPage` in `app.ads9`, which import `kt.Checks`. Each file needs its import switched and every call renamed. Any leftover reference would fail to compile, so the build itself catches stragglers. Other files in the project probably use `Checks` too and need the same treatment.

Tests should pin the behaviour, not the helper. A null commentId or interactionState passed to the constructor must still throw. A null uid or targetInfo must still be accepted. The copy path must reject a null uid or nickname after merging. `equals` must hold for two items that have nulls in the same optional fields and must fail when any single field differs. `asInteraction` must keep deriving its id from the commentId hash, so "1" still gives "49". For `WealthData`, equal cash values must still compare equal after the cast.